Some event-info classes, like CreateMeetingEventInfo, still call the date/time formatting helper as a free function that takes the date as its first argument. Others already call it on the date itself. Every create and edit event class should use the receiver style, so the code reads one way and keeps compiling while the helper and request models are being aligned.

Right now CreateMeetingEventInfo builds dateTimeStart and dateTimeEnd by calling convertWithTimeBySDF(date, timeStart, …) and convertWithTimeBySDF(date, timeEnd, …). Both use the UTC pattern with a literal 'Z' and the timeZone built from os. EditShowEventInfo and EditMeetingEventInfo already write date.convertWithTimeBySDF(…), so the helper is probably an extension on the date type now, or is becoming one. The free-function call form would then be stale. The fix here is small: call it on date and pass timeStart or timeEnd, the same pattern and the same timeZone. The output format and the shared-date behaviour stay as they are.

The call and mass create classes and the edit classes need the same switch, with dateStart and dateEnd as receivers where they are separate. The edit request fields are being renamed at the same time. The helper's nullable handling for date and time probably still needs a look. A test should check that the start and end strings come out the same as before for a fixed date and UTC.